Several instrumented tests (the push test, the feed test and the call test) each repeat the same multi-step sequence to log a user in against the fake server. The copies drift and clutter the tests. Each test should state in one line who is logged in, and the setup steps should live in one shared place.

Right now the push test creates a user and registers a session "s" and secret "k" in the server state. It then saves the user info, session and secret key through AppPreferences and calls loadUserInfo on the application. FeedTest does the same with "s8"/"k8" and keeps the uid. CallTest's loggedInAs does it with a per-uid session name and then also calls onLogin. I am moving this into one shared helper, logInAs(state, user), that returns the user. That return value lets FeedTest take the uid inline and lets CallTest chain onLogin with also.

I leave onLogin out of the helper because only CallTest opens the socket. The push and feed tests should not start it. The exact session strings were never asserted, so the helper can probably choose its own, maybe from the uid as CallTest does. The AppPreferences imports that become unused in these tests get dropped. Each test must still behave the same. In particular, the push test's chat list has to reach the server with a valid session.